Several classes, among them RoundedDialogLayout, run their null checks through the opaque helper `Wa.i_2` (`e`, `f`, `c`). The names say nothing about what is checked. These checks should go through the standard Kotlin intrinsics so readers can see the intent and behaviour stays the same.

In RoundedDialogLayout, the helper setup calls `i_2.e` on the result of `getContext()` before building the `KeyframeTrack`. `draw` calls `i_2.f` on the canvas parameter. The message strings suggest `e` checks an expression result and `f` checks a parameter, so I map `e` to `Intrinsics.checkNotNullExpressionValue` and `f` to `Intrinsics.checkNotNullParameter`. The message strings stay exactly as they are. I swap the `Wa.i_2` import for `kotlin.jvm.internal.Intrinsics` rather than spelling out the full name at each call. In `draw`, `drawMask` must still run before `super.draw`.

Sibling classes need the same treatment: RoundedConstraintLayout, SearchViewModel, GoodsAdapter, PostActionClickListener and SignInClickListener2. There, the single-argument `i_2.c` becomes `Intrinsics.checkNotNull`. Where other `Wa` imports such as `u_2` remain, only the `i_2` import goes. A test should check that a null canvas or null context still throws, and that the rounded mask still draws.